The database and icon tests are fragile and under-specified. Several wait for background icon writes with hand-rolled polling that gives up after a fixed number of idle steps, so a slow machine can fail them with a confusing assertion instead of a clear timeout. One icon-cache test can race a background write against its next update. The shortcut round-trip check only compares the data URI, so a stored shortcut could lose its component, category, flags or extras unnoticed. These tests should wait reliably, fail with a clear message, and prove that a shortcut keeps its whole intent.

The present test class carries its own `db()` helper and calls `install(pkg, activity, title)` by hand, while the base class now offers `database()` and `installApps(...)`. Those do the same thing: `installApps("Alpha")` produces exactly `com.example.alpha` with `com.example.alpha.Main`, which is what the tests spell out. I'll switch to the shared helpers so this file stops duplicating them. Nothing about what gets installed or which database instance is used changes.

The real trouble is the waiting. Three places loop up to 100 times calling `idle(20)` until `loadAppIconInfo` (and, in one case, `getFolderIcon`) succeeds, then fall through silently. If the background thread is slow, the loop simply ends and a later `assertEquals` fails on a null or stale value, which tells nobody that the real cause was a timeout. The base class now bounds waits by real time (`WAIT_MILLIS`, documented as the longest time a wait may take however slow the machine). So I'll use `waitFor` with a description of what is awaited: "the icon writes", "the activity's icon cached at the new version". When the predicate includes `cached.second.equals(6)`, the separate assertion afterwards becomes redundant, so I fold it into the wait.

In the first test I expect the started home to have already cached Alpha's icon. I'll assert `loadAppIconInfo` is true directly. That only holds if `start()` leaves the background icon writes settled, which probably needs a look in the base class before I rely on it. If it doesn't, this assertion should be a `waitFor` too.

The version-cache test has a genuine race. After loading the resized entry at version 6, the loader re-caches the reloaded icon in the background. If that write lands after I store the version 7 icon, it can overwrite or resurrect the cache row. Then the final `assertFalse("the cached copy is dropped", ...)` depends on timing. I'll call `waitForIconWrites()` between the two steps, with a comment saying why, so the ordering is explicit. That helper needs to exist in the base class and drain the icon write queue; I should check that it does.

The shortcut round trip is too weak. It builds a plain VIEW intent and checks only `getData()`. I'll give the intent a class name, the BROWSABLE category, NEW_TASK, and an int extra. Then I'll assert `filterEquals`, equal flags, the extra read back as 7, and that `getPackageName()` on the read item reports `com.example.web`. I'll also record the id handed to the `forEachShortcut` callback and compare it to `shortcut.id`, which the old test ignored. The anonymous `Function6` becomes a lambda, which drops that import. I keep the row in a plain `List` of arrays and hold the read `ShortcutItem` rather than only its intent, so the package can be checked.

The standalone `packShorts` arithmetic test goes. It is pure bit packing, and the placement tests here already exercise `packShorts` through stored and read-back locations, including the 65535 low word. Everything else is the same mechanical rename to `database()`. I need to check that the remaining tests still compile without the removed helpers.